The map-mode click handlers, together with the energy-competition screens, set view visibility using bare numbers: 8 for hidden and 0 for shown. A reader has to remember what those numbers mean to follow which controls each mode shows. I want the visibility states to be written out by name across these classes, so the show/hide logic reads plainly. What appears on screen must not change.

In DestinationClickListener.onClick, switching to the destination/history mode hides distanceText, shareButton and cancelButton and shows dateButton, trackButton, timeText and statusText. Every call passes a raw integer to setVisibility, 8 or 0. These are the values of View.GONE and View.VISIBLE, so behaviour is correct, but the intent is hidden. The sibling listeners, PhoneToCarClickListener and CarWayClickListener, and the energy-competition classes repeat the same pattern, so I'm replacing the literals everywhere in one pass instead of adding comments next to each number. I'm using View.GONE, not View.INVISIBLE, because 8 is GONE. The views collapse out of the layout and don't just turn transparent.

This listener already implements View.OnClickListener, so View is in scope here. JoinEnergyHandler and JoinEnergyWebViewClient need an android.view.View import. In CarWayClickListener the Toast duration of 1 also becomes Toast.LENGTH_LONG. That class still compares getVisibility() against a literal 8, which is worth a look as well. No runtime behaviour changes. A check that each mode leaves the same controls visible or gone as before is enough to pin it down. The placeholder texts, the ":--" after map_time and the "----" after map_trip, stay as they are.